The followers list has no test for this case: the user leaves the screen while its first page is still loading, then comes back. Nothing guarantees the list recovers. It could stay stuck on the loading indicator or come back empty. I want a test showing that on return, the loading view is hidden and the expected followers appear, so a future change can't quietly break this.

The existing FollowersListActivity tests wait for a load and then check the list, but none pause the activity while the page request is still running. How the activity handles pause mid-request still needs a look. It might dispose its subscription, drop the result, or deliver into a paused screen. Either way, the outcome that matters is the state after resume. To put the request reliably in flight during the pause, I route RxJava's IO scheduler through RxJavaPlugins to a single-thread executor. I block that executor with a task waiting on a CountDownLatch before the activity is built. Then setup().pause() runs while the request is queued behind the held task. Releasing the latch lets it proceed, and resume() brings the screen back. A TestScheduler or sleeps would also work, but a held real executor keeps the real threading path without timing guesses.

After resume I reuse the existing awaitLoaded helper. Then I assert that loadingView is GONE and that the users include username 101, which is probably a follower of 201 in the fake backend store. The scheduler handler must be reset in a finally block so later tests are unaffected even if an assertion fails. No production code changes. If the test fails, that points at the activity's pause/resume handling of its load.